The adapter code is hard to read. Constructor parameters carry misleading names like mRecyclerView, obj or object when they are really the owning context. There are redundant casts, and locals are named jb or hashMap1. Tidy the naming so intent is obvious, with no change in behaviour.

In the message-box list adapter, the constructor takes an Object called mRecyclerView and passes it straight to BaseAdapter along with the layout id. The name suggests a RecyclerView, but the parameter is really whatever owns the adapter. Sibling adapters name the same thing mRecyclerView, obj or object. So I'm renaming all of them to owner. This is only a rename, and the super call is unchanged, so callers are unaffected.

The date label code casts the result of DateFormatUtils.getTodayOrYesterdayIm to int. I believe that helper already returns int, so the cast adds nothing and can go. I should check that before removing it, because if it returns a long, dropping the cast would not compile. The switch on -2 and the other offsets stays the same. Long.parseLong on the timestamp text still throws on bad input, and that is not my concern here.

The same cleanup probably fits elsewhere:
- renaming jb and hashMap1
- replacing the magic 188 with PictureConfig.CHOOSE_REQUEST
- dropping the redundant final copy of position

Removing that copy only compiles if the onClick parameter is final or effectively final, so I should confirm the language level. Existing tests should pass without any changes.